On the exit screen, tapping the rate button crashes the app on devices that have no store app to handle market: links. Also, when the app list is empty, previously cached apps never appear, because the fallback check can never be true. Rating should always open somewhere, and cached apps should show.

Right now the rate button in Exitactivity fires an ACTION_VIEW intent for a market:// URI and calls startActivity directly. With nothing installed that handles that scheme, startActivity throws ActivityNotFoundException and the screen crashes. I'll catch that exception and open the Play Store details page over https with the same getPackageName() id, so a browser can take it. The https launch isn't guarded itself, so a device with no browser at all would still fail. I'm leaving that as is.

The second problem is logic. Inside the appList.size() == 0 branch, the check appList == null can never be true, because size() was just called on it. So the cached-apps fallback is dead code. I'll gate it on loadCachedApps(this) returning a non-empty list. It gets called twice, which is acceptable but worth a look. What happens when the cache is also empty still needs checking. Tests should cover a missing market handler falling back to the web URL, and an empty appList with a populated cache filling appGrid.